When `sft get` is given a remote directory whose name contains characters like `&` or spaces (e.g. "Q&A notes"), the download fails because the name breaks the server query. Also, in batch runs such as `sft nightly`, a bad remote path is silently skipped, with nothing in xfer.log. Downloads of such directories should work. Batch logs should record "Remote path is invalid: <path>" so nightly failures can be diagnosed.

Today the download code builds the dirList2 URL by plain string concatenation. The application name goes into `appname=` and each remote directory into `&remotedir=`. A directory called "Q&A notes" therefore puts a raw `&` and a space into the query. The server then sees a truncated `remotedir` and a stray parameter. The fix is to pass both the application name and each directory through `URLEncoder.encode(..., "UTF-8")`. I prefer that to having the caller pre-escape names, since users type ordinary directory names on the command line. Encoding the value rather than the whole URL keeps the `&` separators intact. Note that "/" is already mapped to an empty string before the value is encoded.

The error branches after a failed listing only write to the log when `!batchMode && logfile != null`. In batch mode the log is exactly where output goes, so the "Server responded" and "Remote path is invalid" messages never appear there. I'll drop the `!batchMode` guard. While in this code I'll also close a few readers and streams on their error paths. The tests should pin down two things. First, a get of "Q&A notes" downloads q.txt to dl/Q&A notes. Second, a nightly batch with a bad `nosuch` path logs "Remote path is invalid: nosuch" and still runs the later put and get lines.